The file helper class in the common package is named FileUtils2, a numbered name that suggests a leftover copy and makes it unclear which helper to use. The class should carry a plain name, and every caller, including the settings screen's cache size and cache clearing, should keep working unchanged.

Today SettingActivity imports com.valrador.zhubo.common.FileUtils2 and calls FileUtils2.getFolderSizeText on the external cache directory to fill cacheSizeText. That call sits inside a try/catch, so a failure only prints the stack trace and leaves the label unset. CacheClearThread calls FileUtils2.clearCache. The class body itself needs no change beyond its TAG. I am renaming it to FileUtils, including its TAG, which is built from the class's simple name, and I am updating the imports and static calls at each call site. I am not adding a second class or an alias, so only one name stays in use.

This is a pure rename, so the method signatures and behaviour stay as they are. A FileUtils class may already exist somewhere in the project or in a dependency, and that still needs checking so imports don't clash. Other callers still need a search. A test should check that the cache size text is set and that clearing the cache still sends message 0x100.